The angle reported by the angle-measure pointer is off by one degree. A touch straight to the right of the pivot reports 89 instead of 90, and nearly straight up reports about -1 instead of about 0. The reported range should be (0, 180), so readings match what the user actually drew.

In updateAngle the pivot is the middle of the left edge. I take atan2 of the touch offset in degrees, add 180 and take the result modulo 360. Because x is positive, atan2 stays within (-90°, 90°), so this gives (90, 270). The code then subtracts 91, which shifts everything down by one extra degree. That is the whole bug: the offset should be 90. Changing it moves straight right to 180 - 90 = 90 and puts the full range at (0, 180). The comment above the calculation describes that range, so I'll update it to the corrected bounds. A clamp or other compensation elsewhere would only hide the error, so fixing the constant is the right move.

Whatever consumes angleChangeListener, and any displayed label, probably compensated for or assumed the old one-degree skew. Those callers still need a look. A test should feed a MotionEvent straight right of the pivot, at y equal to measuredHeight / 2, and expect exactly 90. It should also check that points just above and just below the pivot land near 0 and near 180.